In RecorderManager, the helper that builds the ErrorListener handed to the camera and screen recorders is named as if it produced a trace listener. The local variable holding its result is called `trace`, right next to a real `TraceLog`. The naming should say it is an error listener, so readers don't mix up error reporting with trace logging.

Today `createTraceListener(recorder)` returns an anonymous `ErrorListener` whose `onError(msg)` reacts to recorder failures. `startRecorder` stores that result in a local named `trace`. On the very next line it pulls the actual trace log with `recorder.getTrace()` into `traceLog`. Then it passes both `trace` and `traceLog` into `CameraRecorder.start`, and `trace` into `ScreenRecorder.start`. Two arguments that both read as "trace" invite mistakes, for example swapping them or assuming the listener writes to the log.

I'll rename the method to `createErrorListener` and the local to `errorListener`, and update the two call sites that pass it along. This is a pure rename. The listener's body, the argument order and the types stay as they are, so behaviour doesn't change. The method is private, so no other file should reference it. A project-wide search for `createTraceListener` is still worth doing. No new test is needed. Existing recorder-start tests, if any, should still compile and pass unchanged.